The favourites test only checks that an empty tab (the meal tab) shows the error view. It never checks that tapping that view loads the tab again. A user who sees an empty tab has to be able to retry and then see items that have appeared since.

Right now the favourites test opens the meal tab with no meal collects and asserts that base_error_view is visible. After that it moves straight on to the goods tab. Nothing exercises the error view's tap-to-reload path, so a broken retry would go unnoticed. The same gap shows up in other screens' tests, which are getting the same treatment: set up a failing or empty state, fix the data, retry, and check the list.

I'll keep the assertion on the empty state. Then I'll put a type "4" collect for frames_id "8" belonging to the new user into StubServer's "collects" list, call retry on the activity, and assert the list now contains "宝贝成长套餐". I'm probably right that frames 8 is that meal in the stub data, but it needs a check. Adding the row only after the first load proves the reload really refetches rather than reusing the cached result. The goods-tab assertions that follow should still hold, because the new row is type 4. The Javadoc gets updated to describe the retry.